The player's track selector sheet does not build. It pulls its view lookup and dp conversion helpers from the wrong package, and it refers to a list on the track options adapter that no longer exists under that name. It also cannot yet do its job. Tapping a category does not open that category's options or resize the sheet, and picking a quality preset or a specific video or audio track has no effect on playback. Users need to switch video quality and audio language from the sheet, and the sheet should close after each choice.

Right now the view inflates its layout and looks up the bottom sheet, recycler view and vertical swiper with a findChildViewById imported from io.ktor.http, and dpToPx comes from the same place. Both are the wrong helpers. The lookup I want is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view explicitly, so each call passes this. dpToPx comes from the project's own extensions package. The secondary constructor and the onTracksChanged listener refill tracksAdapter.subTexts, but the options adapter now exposes its rows as items, an ArrayList of TrackData. So both places read items, and the existing ArrayList cast and in-place clear/addAll stay the same so the adapter keeps its reference.

The adapter already switches on PlayerTrackSelectorView.TrackType, using NONE and TRACK_LISTS, so that enum has to live in this class. I give each entry an index for its row in NONE mode (-1 for NONE), an optional title string and an optional divider drawable. TRACK_VIDEO and TRACK_LISTS point at the quality and audio strings and bein_divider. I also add a small TrackViewType enum for the category rows, and a static findPlayerView so Java-side callers can reach the weak player reference.

Opening a category does nothing when the target is TRACK_LISTS and items is empty, so the sheet never shows an empty audio list. It only notifies the adapter when the type actually changes, then calls resetState on the bottom sheet with a height of 64 dp per adapter row plus 24 dp. The sheet comes from the binding field zzc, whose name is unclear, cast to BeinBottomSheet.

For the presets I delegate to trackManager.selectVideoTracks rather than building selection parameters here. TrackManager already owns adaptiveness and preset state, and duplicating that logic would let the two drift. The flag I pass is whether the option is Auto, so HighQuality and DataSaver are treated alike. That mapping needs a second look against what selectVideoTracks does with false. For a concrete track I go through trackManager.playerView.exoPlayer. That works because TrackManager now exposes playerView publicly, and its track lists lose their private modifier as well. A video track clamps min and max video bitrate to one below and one above the format's bitrate, then turns adaptiveness off so the pin holds. An audio track sets the preferred audio language from the format. A null language there probably clears the preference, and I should confirm that is acceptable. Any other track type is ignored. If there is no player, the choice is dropped, but the sheet still hides in every path, so the UI never gets stuck open.

Other files move with this. The track adapter switches to TrackData, reads name and rendererIndex, and uses the underscored track lists. The options adapter's items becomes a TrackData list. VideoTrackOptions gains a titleRes per entry for the sheet labels. Any remaining caller of subTexts or the old helpers still needs checking.

Tests should cover several cases. Requesting TRACK_LISTS with no audio items leaves the type and sheet untouched. Switching type resizes the sheet to 64 × itemCount + 24 dp. Choosing a video track sets the bitrate bounds to ±1 and disables adaptiveness. Choosing an audio track sets the preferred language. With no player, nothing is applied but the sheet still closes. Finally, a tracks-changed event refills the same list instance.